On the search results screen, the results get thrown away and rebuilt from scratch if the banner ad loads again after the list is already showing. Users lose the results they were scrolling through, and the list is rebuilt again. A banner reload should leave the results as they are.

In SearchListActivity the banner's AdListener calls initListAndLoad from both onError and onAdLoaded, so the list appears even when the ad fails. initListAndLoad builds a new statuses list, adapter and listeners on every call. A banner that refreshes fires the listener again, which replaces statuses with an empty ArrayList. That wipes the results shown so far and probably adds another item decoration to the RecyclerView. StatusListActivity's setupList has the same problem and needs the same fix.

Keeping the listener wiring as it is, I'll make initListAndLoad return early when statuses is already non-null. statuses is null until the first call, so the first callback still builds the list, whether it is an error or a load. Tracking "list built" with a separate flag would duplicate what statuses already tells me. A test should open the results, wait for the 21 items, call loadAd on the banner again, and check that the adapter still holds 21 items and that there is exactly one item decoration.